The host examples and tests drive the super SDK's login through a helper that only knows how to tap "success" on one login screen. The channel tests need to drive the same login from a plain activity, and later flows such as pay open other screens. I want one general way to take whatever screen the SDK starts next and tap a named button on it. The examples' pay step should also say plainly that it ends at the pay screen.

Right now the Unity example calls LoginScreen.tapSuccess(unity) after sdk.login(""). That helper hides which screen it takes and which button it presses, so it only serves this one case. The Cocos example and both plugin tests use it the same way. The channel test now has to log in from a bare Activity, read the auth info back and check it against the server, so it needs the same step. I'd rather give the host package a small driver that fetches the next started screen and taps a view by its resource name, here "ewan_supersdk_activity_login_left_btn". Each call site then names the button it presses, and the same driver can work any screen the SDK opens. The old helper probably goes once nothing calls it, but I need to check that first. Taking the next screen should fail clearly when none was started, so a login that never opens its screen doesn't hang.

In the pay step, the comment still says a refused order comes back as a recharge result. The example doesn't care about that, so I'll reword it to say the order is made on the channel's order server, the pay screen opens, and the example stops there. The log line becomes "pay screen opened". The wait condition stays as it is and still accepts a recharge result. For tests, the login ones should still see a success result that contains Ewan10000 after the tap.